When an existing map is reopened for editing, layers saved with a particular style lose that style. The style is not preselected, and the default or no style is shown instead. The editor should reselect the saved style so that re-saving does not silently change the map.

In UpdateLayerVM, a LayerVM is built for each WMS layer. If existingLayersMap holds the layer's name, the layer is marked selected. The code then walks wmsLayer.getStyles() and compares each Style's getTitle() with the stored value. The saved map probably records the style name, which is the identifier a WMS request uses. A title is a human-readable label and often differs from the name, so the match fails and no style is preselected. The fix is to compare getName() with styleKey. The comment above the loop should also say "name" instead of "title".

I won't fall back to comparing titles. Two styles could share a title, and the writer side probably never stores titles anyway. I should still check that the code that saves the map writes the style name. A style's getName() might be null in some capabilities documents. Calling equals on it would then throw, so styleKey.equals(wmsStyle.getName()) is worth considering instead. A test should load capabilities where a style's name and title differ and save a map using the name. It should then check that setSelectedStyle receives that style, and that the first match still wins.